The daily reward click listener closes its dialog through an unclear method name, `Q0()`. Readers cannot tell that the call dismisses the dialog. The dialog fragments are moving to the standard `DialogFragment` API with readable names, and this listener should read the same way without changing what it does.

In `DailyRewardClickListener`, two click branches close the dialog by calling `dialog.Q0()`. In the first, the emphasis animation is cancelled, and then either `resultCallback.invoke(4)` runs or, when there is no callback, `Q0()` runs. In the second, the watch-video branch falls back to `Q0()` when its condition fails. The name says nothing, and the comment above the first branch repeats it, so the code is hard to follow. The related dialogs are being moved onto `androidx.fragment.app.DialogFragment` with `dismiss()`, `setStyle` and `getDialog()`. This listener should call `dismiss()` so it matches `RewardWallAction` and the others.

I am treating `Q0()` as equivalent to `dismiss()`. That fits the other dialogs, where `Q0()` and `R0(false, false)` both become `dismiss()`, but it is an inference. I still need to check that the dialog's class now extends `DialogFragment`. Otherwise `dismiss()` will not resolve. The comment about result code 4 should name `dismiss()` too. The callback path and the cancel of the animation stay the same. A test should cover both branches: with a null `resultCallback` the dialog is dismissed, and with a callback set it receives 4 and is not dismissed.